Several activities store a response value in a local variable only to pass it on once on the next line. In AddressListActivity this is a List of addresses, which also keeps an import alive. This adds noise for readers. The wanted outcome is these call sites passing the value straight through, with behaviour unchanged.

In AddressListActivity's callback, the success branch assigns addressData.getData() to a List<AddressBean> named data. It then calls addressAdapter.setNewData(data). The local has no other use, and it is the only reason java.util.List is imported. Inlining the getter into setNewData keeps the same call and argument, evaluated once at the same point. The error branch and the replace-not-append comment stay as they are. The import can then go, though I should confirm nothing else in the file uses List. AddressBean probably still has other uses, so I leave its import alone unless a check shows otherwise.

The same pattern appears in sibling activities, so I tidy them the same way. Where the last use of a type import like UpImageBean goes away, the import goes too. There is no behaviour to test beyond a compile. A quick check that the address list still fills from the response is enough.